Every key listener in the dialog fragment overrides onKey with a first parameter called arg0. That name says nothing, so anyone reading the back-key and search-key handling has to stop and work out what the argument is. The same kind of meaningless naming shows up elsewhere in the UI code, for example in a custom view's constructors. I want these listener parameters to carry a plain, descriptive name that matches the Android interface's own wording. The dialogs' behaviour must not change at all: which keys are consumed, what gets dismissed, and what is reported to receivers.

The fragment builds several dialogs. There are alert dialogs with and without a receiver, three progress variants for favourites, all channels and live TV, plus the main progress dialog, the SSO sign-in and prompt dialogs, a remote alert and a feedback dialog. Each one attaches an anonymous Dialog.OnKeyListener or DialogInterface.OnKeyListener. In every case onKey takes a DialogInterface named arg0, then keyCode and event. The bodies decide what happens on KEYCODE_BACK or KEYCODE_SEARCH: search is swallowed with return true in the progress dialogs, and back is sometimes consumed and sometimes passed on to the default cancel. The comments next to these bodies describe that.

The problem is only readability. arg0 is an unclear placeholder that hides what the value is, namely the dialog that received the key. The platform interface calls this parameter dialog, so that is the natural name. It also lines up with the constructor parameters in the segmented button control, which are being renamed to context, attrs and defStyleAttr at the same time.

I am renaming the parameter in place in every listener. I am not pulling the repeated search-swallowing listeners into a shared helper, even though the favourites, all-channels and live-TV progress dialogs clearly repeat the same pattern. That would be a real refactor that touches control flow, and the goal here is a purely cosmetic change that cannot alter behaviour. The same goes for replacing the anonymous classes with lambdas. That could be done later on its own.

The risk to check is shadowing or capture. Inside each anonymous class, a parameter named dialog must not hide a field or local named dialog that the body actually uses. Before the rename, any use of dialog in a body would refer to an outer variable. After the rename, it would refer to the parameter. The two are probably the same object in most places, but not certainly. I need to look through each listener body and its enclosing method for a variable called dialog, and for any reference to arg0 in a body that would stop compiling. The bodies appear to work through the member fields such as mAlertDialog, mSSOAlertDialog and mFeedbackDialog, and through receiver, rather than through the parameter. Even so, I should confirm that for each listener instead of assuming it.

Nothing outside these signatures has to change. Parameter names are not part of the override contract, so callers and the framework are unaffected. The existing comments describe behaviour, not the parameter, so they stay as they are.

No new behaviour needs testing. The existing expectations should simply still hold. If there are dialog tests, they should confirm the following. Search returns true in the progress dialogs. Back in the receiver-less alert returns false so the dialog cancels itself. Back on the SSO sign-in dialog logs the session out and back in and dismisses the fragment without consuming the key. Back on the feedback dialog closes the fragment without sending a result. A clean compile plus those checks is enough to show the rename is neutral.